SearchResultFragment2 is an opaque name for the fragment that shows song search results. Callers across the search screens can't tell what it displays, which makes navigation code hard to read. It should be renamed to describe its role, and every reference should be updated so behaviour stays identical.

In SearchConditionFragment, the song branch (searchKind 1) and the searchKind 3 branch both build their result lists with SearchFactory.createListFragment using SearchResultFragment2.DEFAULT_SPEC. The same spec and type are also referenced from ListItemClickListener, SearchKeyListener, ModeListFragment and SongDetailFragment. That includes casts, such as kind 3 in the click listener, and a back-stack tag built from the class name plus "_refine". The only thing wrong is the name. "2" says nothing, while the code around it already treats the fragment as a song result list. Adding an alias or a wrapper would keep the confusing name alive, so I'd rather rename the class outright to SongSearchResultFragment.

This is a rename only. The arguments stay the same: the flags, the second argument 2, and the trailing 16/48 values. One edge case is the pushFragment tag, which now comes from the new class name. Anything that looks up the old tag string, or any leftover reference in files I haven't touched yet, probably still needs a search across the project. A build plus a smoke test should confirm that each search path still opens the song result list and that the kind-3 cast still succeeds.